The menu and levels tests each carry their own private copies of the same helpers: clicking a view by id, and checking which activity was started last. The copies have drifted. The menu's click doesn't verify that the click was actually handled, while the levels one does. I want one shared version in the common test support so every screen test checks clicks and started activities the same way.

MenuTest has a private click that calls performClick and idles for 1000, and it ignores the return value. It also has assertStarted, which pulls getNextStartedActivity from the shadow, asserts it isn't null, and compares the component class name. LevelsTest repeats this check inline in several places: in open, in startedGameLevel, and in a raw getComponent().getClassName() comparison that has no null check. Its own click does assert that performClick returns true. GameTestSupport.next already performs the same started-activity check before building the activity. So the check exists in three forms, and the click exists in two forms that behave differently.

I'll pull the check out of next into a protected static helper in GameTestSupport that returns the intent, so callers can still read extras such as "LevelID" and next can build on top of it. I'll also move the stricter click there, with assertTrue on performClick, which means importing assertTrue. Returning the intent is better than keeping a void assertion, because LevelsTest needs the intent itself. Then MenuTest drops both of its private helpers. It keeps clickRow, because that one targets the ripple layout's child. LevelsTest keeps its list-based clickRow too. One risk is that MenuTest clicks now assert the click was handled. Any button without a listener would start failing, so the existing tests have to be rerun to confirm they still pass.